The home screen's parameters have drifted from the hub and the device sheet it wraps, and from what the app shell passes in. The hub should greet the signed-in user and show the resolved location address. The device sheet should offer connect, sync toggle, remote logout, block and remove, and show a busy state while an action runs. Tapping an admin task that leads to the server overview currently goes nowhere, because the shell cannot open that view. Align the screen's inputs and callbacks with these components so the home hub and device management work end to end.

HomeScreen is a thin router. In the Hub route it renders MetroTileHub. For ServerOverview and Devices it renders a shared scaffold with HiroHubTopBar and HomeDetailScroll. Whenever selectedDevice is non-null it overlays a DeviceManagementSheet. Today it passes the hub a selectedTileId, a serverName labelled serverStatus, and task and presence lists under names like recentTasks, presences and tileLimit. It gives the sheet rename, admin-toggle, enable-toggle and generic "send action" callbacks. It also passes showDevicesOnly as hideServerActions, and that flag has nothing to do with the route. The hub and the sheet now expect different inputs: a user name, a location address, a summary, presence data with a window in minutes, and a sheet built around connect, sync, remote logout, block and remove with a busy flag. The current call sites no longer fit.

I am renaming HomeScreen's own parameters to match the vocabulary the caller uses: stats, locationAddress, loadError, username, backgroundTasks, presenceSummary, presenceWindowMinutes, onOpenTask, onNavigate and parityHubTiles. I am not keeping the old names and translating them inside. That kind of mapping is exactly how serverName ended up feeding serverStatus. The 45-minute default carries over to presenceWindowMinutes, and backgroundTasks still defaults to activeTasks. The Scaffold's top bar callback becomes onBackToHub, and it still just returns route to Hub.

The one behaviour change on the hub is task clicks. Server overview is a local sub-route of HomeScreen, just as the ServerOverview tile is intercepted in onNavigate. If an admin task maps to HubDestination.ServerOverview through hubDestinationForAdminTask, forwarding it to onOpenTask would hand the shell a destination it cannot open. So I intercept it, set route to ServerOverview, and forward everything else unchanged. I would rather do that than teach the shell about HomeScreen's private routes, because the route state lives here. The Devices destination stays intercepted through onNavigate, as before.

The sheet keeps being drawn after the routed content, so it still overlays any route, and a null selectedDevice still removes it. The "this device" check stays an exact match of deviceId against currentDeviceId, now passed as isCurrentDevice. isAdmin still comes from capabilities. I am dropping showDevicesOnly entirely. The list layout already follows the route, and the sheet no longer takes a hide-server-actions flag. In its place comes deviceActionBusy, so the sheet can disable its buttons while a request is in flight. Each new action callback closes over the selected device. The two boolean ones, sync and block, pass the sheet's value through.

Every caller of HomeScreen has to move to the new names. That probably means the main shell, and possibly previews. They also have to supply username, locationAddress and the new device handlers. MetroTileHub, DeviceManagementSheet and HiroHubTopBar need to actually declare these parameter names. I still need to check each of those signatures. Other screens are being reworked alongside this one, such as the chat conversation screen and the notes screen. Their call sites in the shell will change in the same sweep, so the shell needs one coherent pass.

A test should pin down the routing rules. With onOpenTask mocked, a task whose destination resolves to ServerOverview should switch the screen to the server overview and not call onOpenTask. Any other task should reach onOpenTask exactly once. The ServerOverview and Devices tiles should stay local, and other tiles should reach onNavigate. On the sheet side, each action should invoke its callback with the selected device. Sync and block should forward their boolean. The current-device flag should be true only for an exact deviceId match, so a blank currentDeviceId does not match a device with a real id.